The Room DAO that stores DatabaseInputValue rows is called FormValueDao. That name does not follow the Xxx_Impl convention the other DAO implementations use, such as FormInputsDao_Impl and TextInputDao_Impl, which makes it hard to link it to the InputValueDao it implements. It should carry the conventional implementation name everywhere it is referenced.

Today CoreDatabase_Impl builds its lazy InputValueDao by constructing app.forms.db.FormValueDao. Other code also holds FormValueDao by name: InputValueUpdateAdapter and InputValueInsertAdapter take it as __converters and call the static FormValueDao.valueTypeName to bind slot 5 as converter text, and InputValueSaveAction takes it as its dao. The class's only problem is its name, which departs from the _Impl pattern. That matters because comments in ConversationDao and TextInputDao_Impl compare insert flags with "FormValueDao and FormInputsDao_Impl", and readers look for the DAO under the convention.

I am renaming the class and its constructor to InputValueDao_Impl and moving the file to match. I am not adding a typealias, since that would keep two names alive. Every typed reference has to follow: both adapters, the valueTypeName receiver parameter and call sites, the save action, and the CoreDatabase_Impl factory. The comments mentioning the old name need updating too. Behaviour must not change, so a test should check that the save action still updates for mode 0 and inserts for any other mode. It should also check that valueType still binds NULL when null and converter text otherwise.